The "select favourite list" picker is copied into three presenters: product detail, product list and latest specials. Each one builds the list names, the title, the item click and the Cancel button itself, so the copies can drift apart. I want one shared picker that all three screens use. Each screen should keep what it does today when the user picks a list or taps Cancel: close the screen, or just dismiss the dialog.

Today `onSuccessfullyGetList` in `ProductListLatestSpecialPresentorImpl` copies each `getPantryListName()` into a String array. It then builds an `AlertDialog` with the `select_fav_list` title and those names as items. Picking an item calls `onSelectFavList` with that list's `getPantryListID()` and the product ID. The `cancel_enquiry` negative button calls `mView.close()`. The same block appears in `ProductListPresentorImpl`, which wraps the ID in `Long.valueOf` and closes `mProductListView`. It also appears in `ProductDetailPresentorImpl`, which passes null for Cancel, so there Cancel only dismisses the dialog.

I'll move the common part into a static helper in `CommonUtils`. It takes a Context, the result list and two `DialogInterface.OnClickListener`s: one for picking a list and one for Cancel, which may be null. The parts that differ between screens are the ID conversion and whatever Cancel does, and those stay with each caller. A single listener interface that exposes the picked Result would also work. Taking the raw index keeps each presenter's current `onSelectFavList` call exactly as it is, and passing null for Cancel keeps the detail screen's current behaviour. `mActivity` is a `FragmentActivity`, so it can be passed as the Context. With the dialog code gone, the `AlertDialog` and `DialogInterface` imports in the presenters are no longer needed. The lambdas still use `DialogInterface.OnClickListener` through the helper's parameter types.

A test should check the following. The item names appear in list order. Picking index n calls `onSelectFavList` with the ID at index n. On the two list screens Cancel calls the view's `close()`. On the detail screen Cancel only dismisses the dialog. An empty list probably still opens a dialog with just a title and Cancel, as it does today.